The inner horizontal row lists in the detail table do not set up their layout manager properly. The calls use unclear single-letter names that do not match the RecyclerView API. Each row should lay its cells out horizontally, leave horizontal scrolling to the outer table, and recycle its children on detach.

In the bind code of DetailTableAdapter, every bind builds a new anonymous LinearLayoutManager and a DetailRowAdapter. The layout manager tries to turn off horizontal scrolling by overriding a method called h(). It then calls b(...) twice, once with LinearLayoutManager.HORIZONTAL and once with true. None of these names is part of the public LinearLayoutManager API. The override therefore probably does not replace canScrollHorizontally, or fails to compile. The two b calls cannot say which setter each one means. The intent is clear from their arguments: set the orientation to horizontal and enable recycle-children-on-detach. That second setting matters because the inner lists share recycledViewPool.

I will name the real methods: override canScrollHorizontally() to return false, and call setOrientation and setRecycleChildrenOnDetach. Another route would be to block horizontal touch scrolling on the inner RecyclerView itself, for example with a touch listener. I prefer the layout manager override because it is the standard way and matches what the current code is already trying to do. The calls to setNestedScrollingEnabled(false) and setHasFixedSize(true) stay as they are. Other files probably use the same kind of unclear names and need the same fix. A test should bind a row and check three things on its inner layout manager: the orientation is HORIZONTAL, canScrollHorizontally() returns false, and getRecycleChildrenOnDetach() is true.